The cash screen's dialog listeners, ActivityPopupWindowDialogListener among them, still implement the callback interface of the old shared dialog class. The app's dialogs are moving to a new dialog package. These listeners need to plug into that callback contract so they keep working with the new dialogs.

ActivityPopupWindowDialogListener implements CommonDialog.AuthCallback from app.discount.base.core.dialog. When the user is logged out, it defers the click to the login callback, so onViewClick runs with the same bean only after login succeeds. The dialogs are being consolidated under app.discount.dialog. Elsewhere, screens that used TBAuthorDialog, CoinExchangeDialog and LoginTipDialog now assign their listener as a TbAuthorDialogListener.AuthCallback. A listener that still implements the old interface probably will not fit those dialogs' listener property.

The fix is to swap the import and the supertype to TbAuthorDialogListener.AuthCallback and leave the body alone. The login-deferral logic and the bean handling don't change. I could adapt the old interface to the new one instead, but that leaves two callback types around. The sibling listeners in this package (CopyTipDialogListener, OpenVipTipDialogListener, TbAuthorDialogCallback, PopupWindowDialogListener, CoinTipDialogListener) need the same swap. I still need to check that the override signatures match the new interface exactly, including onCancel, which now needs override. A test should check that onViewClick still fires once after login with the original bean.